When a user changes their wallet password, the form submits even if the new password is blank or does not match its confirmation. An unmatched or empty new password can lock users out of their wallet. The wallet path should refuse these inputs and tell the user that the two entries differ.

In the click handler, one branch hands all three fields to PasswordChanger.changePassword. That branch probably does its own checks, though I still need to confirm it. The else branch is the wallet case. It Base64-encodes the PinyinUtil-encrypted old and new passwords and calls WalletPasswordApi.changeWalletPassword straight away. confirmPasswordEdit is never consulted there, so a typo or an empty new password goes to the server unchecked.

I'll guard the wallet branch before any encoding. If the new password is empty, or does not equal the confirmation, I show a short Toast with "两次输入的密码不一致" and break out of the switch so no request goes out. That needs the Toast import. The empty case shares the mismatch message. That is imprecise, but it keeps the change small. A test should check that empty and mismatched inputs never reach changeWalletPassword, and that matching non-empty values still do. The old password field stays unchecked here.